The activities that size their text from the stored screen density compare that value against bare numbers such as 320, 240 and, in the results screen, 480. The stored default is also the bare number 320. A reader has to know that these numbers are Android's xhdpi, hdpi and xxhdpi density buckets, and nothing ties them to the platform's own definitions. I want these thresholds and the default to say plainly which density bucket they stand for. The text sizes and cell counts picked at each density must stay exactly as they are now.

Today, the questions-selection activity picks text sizes for its header and home button, and for the custom question page header and detail text, in three tiers. The tiers are 320 and up, 240 up to but not including 320, and below 240. The value comes from getDPI, which reads the "dpi" entry from shared preferences and falls back to 320 when nothing is stored. The same pattern is repeated in the friends-selection activities, the subject chooser and the results activity. The results activity also has a 480 tier that sets cellsPerPage. The numbers are correct, but they are anonymous. Nothing in the code says that 320 means extra-high density, and someone could mistype one copy without noticing.

These values match the platform's density constants exactly. DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. So I'll import android.util.DisplayMetrics and use those constants in every comparison and as the getInt default. I considered adding a private constant in each class or in a shared helper. Both would just add another name for something the SDK already names. Extracting one getDPI helper for all the activities would also reduce the duplication, but that is a bigger restructuring than this needs. Because the constants hold the same integers, every boundary keeps its current meaning. A stored value of exactly 320 still lands in the top tier in this file, and exactly 240 still lands in the middle tier.

The change has to be applied the same way in each activity that carries its own copy of this logic, so the tiers don't drift apart. That covers the friends selectors, including the _CN variant, the subject chooser and the results activity. Some of those files have comments that describe the tiers with the raw numbers. The comments still hold, since the values are identical. Other files probably have similar checks too and still need a look. The existing comment above the getInt default in this file already says 320 and can stay.

A test should pin the boundaries rather than the names. Stored values of 319, 320, 239 and 240 should each pick the same sizes as before. An absent "dpi" key should pick the largest text sizes here. In the results activity, an absent key should still give 9 cells per page, and 480 should give 7.